The campus-secret screens have no tests. That covers publishing a secret, the paged secret list, and the detail screen's comments, praise, report and delete. The other publish screens are in the same state. A Robolectric test running against the local test backend cannot reach the state it needs to assert on or drive: the comment box, the adapter, the comment and praise counters, the comment mode and the target user. We want these screens testable from same-package tests without changing how they behave.

In CampusSecretDetailActivity, most of the state a test cares about is held in private fields. That includes the secret being shown, the requestType that decides whether a page replaces or appends, the mEditComment box, and the mAdatpter comment adapter. It also includes the tv_commentNum and tv_praiseNum counters, the praise and comment icons, the shadow, mHelper, commentType and mToUserId. scrollMyListViewToBottom is private as well. A test in com.ralretec.microcampus.ui.homepage.find.secret wants to type a comment, tap send, wait until the adapter holds one row, and check that the counter reads "1". None of that is reachable today.

I'm dropping the private modifier so these members become package-private. I'm not adding getters or a test-only API. The fields stay invisible outside the package, the activity's logic is untouched, and the test can read them directly. Reflection would also work, but it breaks silently on a rename. Widening to public would expose far more than the test needs.

I'm only opening what the test touches or may plausibly need. mResizeLayout, iv_more, tv_signature, mSendComment, mPopup, the image loader and options, and selectComment stay private. The send button is reachable through findViewById anyway. The same treatment goes to PublishSecretActivity, CampusSecretMainActivity, PublicCircleActivity and PublishActivityActivity, so the new CampusSecretTest can drive them. That test should pin down several things: the empty-content toast, the stored post with its background, a first page of 10 followed by a second page bringing the count to 12, and on the detail screen, posting a comment updating both the adapter and the count.